Opening a product or direct-gift message in the inbox should fetch its details and show the body. The details responses now come in a different shape, with the HTML nested inside a body object, so the inbox no longer receives the message text. It should display the fetched HTML and keep it on the message so that reopening does not fetch again.

Right now both detail callbacks in `InboxProductFragment`, the product one and the one from `getDirectGiftDetails`, dismiss the dialog, call `message.setBody(response.getBody())` and then `showBody()`. The details responses are probably being remodelled in another file so that the HTML sits in a nested body object and `getBody()` no longer exists. That leaves these two call sites stale. I'm changing each to `response.body().getHTML()` so the stored string is still the HTML, and the cache-on-message behaviour described in the comment stays as it is. I could add a flattening getter on the response so that this fragment doesn't change, but that hides the new shape and duplicates it. Reading through `body()` makes the structure plain.

One edge case: if `body()` can be null, this call throws inside the success lambda. Whether that lands in the error handler or crashes depends on how RxJava routes it, so the model's nullability still needs a look. The response models and anything else that calls `getBody()` must change along with this. A test should deserialize both endpoints and check that the HTML string ends up on the message.